The lesson-open event stores the window tap point (where the card player animates open from) in fields called unitIndex and lessonIndex. That makes it look like a unit/lesson position, which is misleading. The names and docs should plainly say they are x and y coordinates.

LessonOpenEvent's constructor already takes x and y, but it copies them into fields named unitIndex and lessonIndex. Its class comment has to explain that these "carry the tap point". The same confusion runs through CourseSelectFragment. startCard and startCourseCard take unitIndex/lessonIndex parameters and pass them on as the "a3" and "a4" extras. startCourseCard's doc even says they "identify the card's position". Alongside these sits the fragment's own lessonIndex field, the pager page, which makes the names easy to mix up. One caller passes UNIT_FIRST for both values, as if they were indices.

I'll rename the event fields to x and y and fix the comment. In the fragment I'll rename the matching parameters and field reads, and rewrite the startCourseCard doc. The UNIT_FIRST call becomes a literal 0, 0, which is only a like-for-like swap if UNIT_FIRST is 0, so I'll check that first. The "a3"/"a4" extra keys and the values sent stay the same, so CourseCardActivity keeps reading the same data. Any other readers of the old field names, such as the pages that post the event, still need a search. A test only needs to confirm that the constructor's x and y end up as the "a3" and "a4" extras.